Our Android views and activities are full of redundant casts that the IDE and lint flag. Examples are casting results of `findViewById` even though it is generic, and casting operands in arithmetic that already promotes. Clean these up so warnings drop and the code reads more simply, with no change in behaviour.

In CenteringImageSwitcher, `zoomView` is assigned from `listener.getGameWindow().findViewById(R.id.game_zoom)` with an explicit `(ImageView)` cast. The neighbouring `targetView` line already relies on type inference. Since `findViewById` is generic, the compiler infers the type from the field, so the cast is redundant. In the scale computation, `startRect.height()` is already cast to float. That means dividing by the int `endRect.height()` promotes to float anyway, and the second `(float)` plus its parentheses are noise. The 838/1676 example still gives 0.5. The same pattern shows up in CircleView, GameWindow and LevelListWindow, and I'm clearing those too. In GameWindow, the now-unneeded view imports go away. I keep the `(InputTextView)` cast on `inputView`, because that variable probably isn't typed as InputTextView, so the cast is not redundant there.

One risk with generic inference comes from overloaded targets. Where the argument goes to `gameController.init`, I should confirm each parameter type still resolves without ambiguity. There are no new tests needed, only a build to confirm it compiles and that zoom-in still scales from the same ratio.